The support repository's request lambdas do not agree with each other or with the data request executor. Some use receiver-style or unclear parameter types, and they call different executor entry points with different block argument names. They should all go through one consistent executor call so that the support repository compiles and behaves uniformly.

AuthenticatedCallLambda currently declares itself as a suspend CoroutineScope.() -> Any receiver function type. Yet it overrides invoke with an explicit scope parameter, and it calls owner.dataRequestExecutor.executeRequest with a block argument. Its sibling lambdas in the repository are moving to a single executor method, execute(accessLevel, getNetwork = …), typed as suspend (CoroutineScope) -> …. The old entry points (executeRequest, executeAuthorized) and argument names (block, request, clearCache) are probably going away or no longer match. So this class needs a plain function-type supertype matching its invoke signature, and the AuthenticatedFetchLambda passed as getNetwork.

I keep AccessLevel.AUTHENTICATED unchanged. The other call sites still need checking to confirm they all pass getNetwork, and that AuthenticatedFetchLambda has the function type that getNetwork expects. A test should check that invoking the lambda calls the executor once with AUTHENTICATED and the fetch lambda as the network step, and that it returns the executor's result.